When the user picks an image from the gallery and the file path cannot be read from the MediaStore result (for example an empty result or a missing column), the error is logged but the query cursor stays open. The failure path should release the cursor so repeated failed picks do not leak it.

In the RESULT_LOAD_IMAGE branch of onActivityResult, the cursor from getContentResolver().query is a local declared inside the try block. A null cursor, an empty result or a missing column throws. The exception is caught, "getImg:" is logged, and script is never called. In the empty-result and missing-column cases the query has already returned a live cursor, and the catch block cannot reach it because of its scope, so nothing closes it.

I will move the declaration above the try, starting at null, and close the cursor in the catch when it is non-null. The null check matters because a null return from query is one of the paths that leads into the catch. I am not changing how the path is read or the catch-and-log behaviour. Whether the normal path closes the cursor still needs a look. A test should make query return an empty cursor, then assert that the cursor ends up closed and that script is not invoked.